In the store screen, the image slider's page indicator (the dots in the tab layout under the slider) often never shows. It only appears if the slider already holds more than one image when the slider is set up. Sliders that arrive later from the data flow leave the slider without an indicator. The indicator should appear whenever more than one slider image is shown, whenever those images arrive.

Right now the slider setup assigns `imageSliderAdapter` to the ViewPager. It checks `adapter!!.itemCount > 1` at that moment and, only then, creates a `TabLayoutMediator` against `binding.intoTabLayout` and attaches it. The sliders probably arrive later through the `collectLatest` block, which calls `submitList` and `startSlider`. So at setup time the adapter is usually empty, the check fails, and nothing attaches the mediator afterwards. That is why the dots never appear.

I'll keep the mediator in a nullable field, reset it to null during setup, and set it when the setup-time check passes. In the collector, after `submitList`, I'll attach a mediator if `sliders.size > 1` and none exists yet. The null check keeps repeated emissions from attaching a second mediator to the same tab layout. I'd rather not move the attach entirely into the collector, because the setup path still covers an adapter that already has items. One edge case: if a later emission shrinks to one item, the attached mediator stays in place. A test should check that the dots appear when two or more sliders arrive after setup, that they do not appear for a single slider, and that repeated emissions do not attach a duplicate mediator.